Several method names across the codebase are misspelled. The delegate callback is called `commandandReceivedResponse`, and there are also `setValuFromString`, `mutlicastGroupExists` and `isCurrentuplinkMcsValueSet`. They read badly and make the API harder to search and use. The names should be spelled correctly everywhere, and behaviour should not change.

The `PSCommandDelegate` interface declares `commandandReceivedResponse(PSCommand)`. Every implementer overrides that misspelled name, including this SDR parameter controller, the other view controllers, the managers and the test classes. `ATCommandViewController` also calls it through `super`. Here the controller also calls `param.setValuFromString` on an `SDRParameter`. Because these are `@Override` methods of an interface, renaming only one side breaks compilation. So the interface and every implementer have to be renamed together, and so do the `super` call and the printed label in `CommandTest`.

The same applies to `setValuFromString` on `SDRParameter`, `mutlicastGroupExists` on the devices controller, and the lowercase-u MCS accessors like `getCurrentuplinkMcsValue`. I rename the declarations alongside their callers, and I probably need to look for any other callers. I'm not keeping deprecated aliases, since the old names would just linger. No logic changes. The test is simply that the project compiles and that existing command-response handling still fires through the renamed callback.